When a logged-in user with no paired vehicles opens the car-control tab, the loading overlay never goes away and covers the pairing options. The overlay should disappear once the paired-vehicle list arrives, even when that list is empty, so the user can start pairing.

Right now the observer on `viewModel.pairedVehiclesLiveData` hides the `rlLoading` overlay only inside the `isNotEmpty()` branch, next to `handlePairedVehicles()`. An empty emission skips that branch, so the overlay stays up. The tracking call `SensorApi.trackCarControlInfo` already runs for every emission, which shows an empty list is a normal result, not a missing one. For a user with no vehicles, the logged-in layout's pairing options are probably under the overlay and can't be reached.

I'll move the hide call out of the branch so every emission hides the overlay, while navigation to the function page still happens only for a non-empty list. This is simpler than adding an else branch that duplicates the hide. I'll also update the comment above the observer. A test should check that the overlay is hidden for both empty and non-empty emissions, and that `handlePairedVehicles` runs only for the non-empty one.